The room pay/income ranking dialog (`BigListDataDialog`) no longer builds. The shared networking helper it uses for loading the consumer list has been reworked: it is now `HttpManager`, and its callback type is `HttpManager.HttpCallback`. The list adapter's API has also moved on. Its mode field is named differently, and it now expects the starting mode when it is created.

The dialog needs to be brought in line with these APIs. It should behave as before: the pay and income tabs switch the list's display, and the day/period data still loads and fills the list.

Today `loadData` builds an `OkHttpManager.TypedCallback<RoomConsumeInfoListResult>`, whose `onError` prints the stack trace. `changeTabType` ignores a tap on the current tab. Otherwise it writes `type - 1` into `adapter.displayMode`, so pay gives 0 and income gives 1, then resets `dataType` to 1 and selects the day tab. `initRecyclerView` creates `RoomConsumeListAdapter` with only the context. The networking library now exposes `HttpManager` with `HttpCallback`, and the adapter calls its mode `rankMode` and takes an int in its constructor. These three call sites are what stop compiling here.

The fix is a straight migration. I swap the import and the callback type in `loadData` and leave the body of the callback alone. I also rename the field assignment in `changeTabType` and update the doc comment that mentions the old name, so it doesn't lie. For the new constructor argument I pass 0, which matches the pay mode (type 1 minus 1). This matters because of the early return in `changeTabType`: if the dialog opens on its current tab, the adapter's mode is never assigned there. The constructor value alone decides the first render, so it has to agree with the tab the dialog starts on. I still need to confirm that the initial `tabType` is the pay tab.

`VideoBigListDataDialog` uses the same callback for its consumer list, so it needs the same import and type change. Its adapter usage probably needs checking too. A test should check three things: the list opens in pay mode, switching to income sets the mode to 1 and back to pay sets it to 0, and a repeated tap changes nothing. It should also check that a successful response still populates the list through the new callback.